The car-wash test that picks a default car stops at checking the saved number and the server reply. It never shows that the car's row is actually laid out with a visible name, or that the back button on the car list closes the screen. That leaves real on-screen breakage undetected.

Right now the test waits until the list adapter has one item. It then checks AppState.user.getCar().getNumber() and the Car/getDefault/ response. All of that is data: an adapter can report a count of 1 while nothing is drawn. So I want to wait until the ListView has one child view. Then I assert that carmanage_TextView_information1 in that row has a width greater than zero, which means the name is laid out rather than collapsed or missing.

For going back, calling performClick on action2_imageButtonReturn would skip hit-testing. I'll use the new tap helper in AppTest instead. It dispatches a down/up touch at the view's centre on the root view, so whatever lies on top at that point gets the tap, the way a finger would. Afterwards cars.isFinishing() must be true. The same pattern probably fits the other screens being tightened alongside this one.